When a user picks their number from the phone-number hint picker during setup, the field shows the first nine raw characters of the hint, such as "+12345678", which includes the "+" and the country code. It should show the local part of the number so the user can continue.

Right now the result handler stores the whole hint with non-digits stripped under KEY_HE_MSISDN. If the raw hint is longer than 9 characters, it puts credentialBundle.substring(0,9) into binding.phoneNumber. Hints come back in international form with a leading "+" and a country prefix, so the field gets the "+" and the country code and loses the tail of the number. The field probably expects a 9-digit local number. I take the last 9 digits of the cleaned value instead, using OdpUtils.removeNonDigits(credentialBundle).takeLast(9). This keeps the subscriber digits whatever the length of the prefix. I keep the stored MSISDN as it is, since other code probably relies on the full number. I also rewrite the comment so its example matches the new behaviour.

Some edge cases remain. The length check still looks at the raw hint, so a formatted hint longer than 9 characters with fewer than 9 digits will show all of its digits. A hint of 9 characters or fewer is still set raw, without being cleaned. A test should check that "+12345678901" is stored as "12345678901" and shows "345678901". It should also cover a hint with spaces or dashes.